The capture screen's view lookups still cast the result of findViewById to SurfaceView and TextView. Now that the project compiles against a newer Android API, these casts are redundant and produce lint or IDE warnings. The lookups should read cleanly without them, and the screen should behave the same.

In afterCrateLayoutId, CaptureActivity looks up mSvCapture and mTvUnknownQrCodeHint by id and casts each result explicitly. It then hands the hint view to DrawableUtil.initUnknownQrCodeHintRectShapeBean and registers itself as the SurfaceHolder callback. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are flagged as redundant, which is probably why the same cleanup is happening in other files. I'm removing the casts here and leaving the rest of the method as it is.

This only works if the compile SDK is at least 26, so I still need to confirm the build configuration. The field declarations give the inferred types, so the wrong type can't slip in. A mismatched layout view would now fail with a ClassCastException at the assignment, just as the explicit cast did. No behaviour changes. A smoke test only needs to check that the capture screen opens, the surface callback fires, and the hint drawable is applied.